In PromoHomeDialogListener, the field holding the PromoActionClickListener is named homeDialogListener. That name suggests it is the listener for the home dialog, which this class already is. Readers may misread it when tracing the promo-to-home navigation. The field should have a name that says what it actually holds, with no change in behaviour.

PromoHomeDialogListener is a DialogInterface.OnClickListener. It keeps a reference to the PromoActionClickListener that created it and uses it in onClick. There it reaches through promoDetails to start an Activity for Home_C3, built from promoDetails.context. The field is called homeDialogListener, and that is misleading: the class itself is the home dialog listener, and the field points to the promo action listener. I'm renaming it to promoListener so the chain reads plainly as promoListener.promoDetails.

This is a rename only. The constructor assignment and both uses in onClick have to follow, and the intent target and startActivity call stay exactly as they are. The field is package-private and final, so other classes in the package could read it. I still need to check for any outside references to homeDialogListener before renaming. The related listeners get the same kind of naming cleanup. A test, if any, only needs to confirm that clicking the dialog still starts Home_C3 from the promo details context.